The emoji keyboard view still takes its view-size helpers (setLayoutHeight, setLayoutWidth, setTopMargin) from the old ime.core.base.app.util helpers. Other keyboard views now use the ime.config2 versions. This view should match them, so layout sizing comes from one place and the old helpers can eventually be dropped.

This file imports setLayoutHeight, setLayoutWidth and setTopMargin from ime.core.base.app.util. Other code is moving to ime.config2: the new adaptive width and height extensions are built on ime.config2.setWidth and setHeight, and a sibling view already switched its setTopMargin import the same way. Aliasing setHeight as setLayoutHeight and setWidth as setLayoutWidth lets every call site in the file keep its current name. That is less churn than renaming each call. setTopMargin keeps the same name, so only its package changes. I'm leaving setLeftMargin on the old util for now, since I don't know that ime.config2 provides it.

I still need to confirm the config2 functions have the same receiver and parameter types, and the same semantics (pixel units, requesting layout). Otherwise the emoji panel could size itself differently. The panel dimensions with the old and new helpers should match.